The dependency provider classes such as PriceModule guard their arguments with calls to t00.f_2.e and t00.f_2.d. Those names say nothing about what the calls do, so every reader has to look them up just to learn that they are null checks on parameters and on the object retrofit returns. The same helpers appear across several modules, and comments even refer to them by those names. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same labels and the same behaviour, and the comments kept in step, so the guards read for what they are.

Today each provider in PriceModule first runs Objects.requireNonNull on its module or coroutineUtils argument. It then passes selected parameters to t00.f_2.e with a label string: resourceProvider, debitCardIdCachingRepository, the three checked arguments of provideCurrentTimeInstant, and repository under the label "webSocketRepository". provideApiMarket passes the result of retrofit.a(MarketApi.class) to t00.f_2.d with the message "retrofit.create(MarketApi::class.java)" before casting it. The names t00.f_2.e and t00.f_2.d are unclear, but the way they are called matches Kotlin's parameter and expression-value null checks. Nothing about the checking is wrong; the problem is that it cannot be read.

My plan is to swap each e call for Intrinsics.checkNotNullParameter and each d call for Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics. I considered replacing everything with Objects.requireNonNull, since every method already uses it for the module argument. That would change which exception is thrown and what its message says. The Kotlin helpers keep the labels and the distinction between a parameter and a returned value, so failures should look the same as before. Another option was to wrap the unclear helpers in better-named local methods, but that only adds a layer. The labels stay exactly as they are. That includes the mismatched ones, such as "preferencesManager" for manager and "webSocketRepository" for repository, because changing them would change error text.

There are some edge cases. Some arguments are not checked at all: bootstrapApi in provideCurrentTimeInstant and priceApi in the price repository provider. They stay unchecked. The comment that says only three arguments go through t00.f_2.e has to be reworded to name checkNotNullParameter, or it will point at something no longer used. The ClassCastException note in provideApiMarket still holds. The same helpers are used in DebitModule, TransactionModule and DashboardModule, and DashboardModule has a comment naming t00.f_2.e. Those need the same treatment, and probably further modules do too, so I will search for every remaining reference, in calls and in comments.

A test should call each provider with null for one checked argument and confirm that it fails with the original label in the message. It should confirm that arguments left unchecked, such as bootstrapApi, still pass through without failing. It should also check that a null from retrofit.a in provideApiMarket is reported with the "retrofit.create(MarketApi::class.java)" message.